The check-in calendar on a habit's statistics details screen should show one Monday-first week at a time. Swiping back should go to earlier weeks, and the marker should appear on each day the habit was checked in within the week on screen. Other habits' check-ins should not be marked. As the user pages, the title should read the habit name and the month of the week being viewed, such as "读书 · 3月". Users care about their recent streak, and a compact week that can be paged back keeps it in focus without losing the history.

Right now the calendar tests assume a month layout. The `maker` helper walks every page the `CalendarViewAdapter` holds and every row and cell on each page. It picks the cell that `isCurrentMonth` and whose date text matches, and it returns the visibility of that cell's `R.id.maker`. The fixture checks 读书 in two days ago and today, and 跑步 yesterday. With a full month grid, and with every page searched, those dates are always found. Nothing checks what the pager is actually showing, or what the title says.

The screen is moving to a week view. The old fixture and helper stop describing that behaviour. Two days ago can sit in the previous week. Searching every adapter page would find cells that aren't on screen. In week mode the non-current rows of a page are probably hidden rather than removed, so a cell can exist and still be invisible. The `isCurrentMonth` filter is also wrong now, because a week can straddle two months. A day from the neighbouring month is still shown and should still be marked.

I'll make the helper look only at the page the pager shows. I'll take the adapter's page list and index it with `getCurrentItem() % pages.size()`, since the adapter appears to recycle a fixed set of pages by position. Inside that page I'll only consider rows that are `View.VISIBLE`, and I'll drop the current-month check. I prefer this to keeping the whole-adapter scan and filtering by date range. This way the test asserts what the user sees, and it would catch a marker that exists but isn't displayed. The names `a()` on the adapter and `MonthPager.a` are unclear. I'm reading `MonthPager.a` as the starting centre position, so `MonthPager.a - 1` should be one page back.

The fixture needs dates that land reliably on the previous page whatever weekday the test runs. A week ago is always in last week. The other habit's check-in has to fall in that same Monday-first week, so that a wrongly shared marker would show up there. Six days ago works from Monday to Saturday. On a Sunday, though, six days ago is this week's Monday, and a week ago is last week's Sunday. So on Sundays the neighbour has to be eight days ago, the Saturday before. A small helper covers that. The note texts change to say "上周" so the edit/save test stays readable, and that test only needs the renamed card text.

The test should pin down several things. On the initial page, today is marked and the other habit's note card is absent. After one page back, a week ago is marked and the neighbouring day, which belongs to 跑步, is not. The title should then equal "读书 · " plus the shown page's seed month plus "月". I'm assuming the seed date's `getMonth()` is 1-based, as the library's calendar date probably is, but that still needs a look. Computing the expected month from the shown page keeps the assertion right when last week belongs to the previous month.

The production side has to change as well. The details activity probably needs to switch the calendar to a Monday-first week mode, start on the current week, and refresh markers for the visible page. It also needs to listen for page changes so it can update the title. That work lives in other files I still need to go through.